The QR-code load screen breaks in a few network edge cases. If a request fails with an exception that has no message, the app can crash instead of showing the error screen. If the server answers successfully but with an empty body, the wait indicator never goes away and nothing happens. Both cases should hide the wait and show the usual error screen, with a generic message when none is given.

In the presenter, both onFailure callbacks pass t.message, which is nullable, straight to Log.e and to sendErrorActivity. sendErrorActivity then runs message!!.trim(), so a Throwable without a message crashes at that point. In the callback onResponse, a successful response with a null body falls through both nested ifs and does nothing: hideWait is never called and no error is sent, so the user is left on the spinner. I'll log t.message.toString() so the log call always gets a String. I'll replace the !! with isNullOrBlank(), so a missing message and a blank one both take the existing fallback to R.string.error_return with the code.

For onResponse, I'll merge the two checks into isSuccessful && body() != null. A success with an empty body then goes to the existing else branch, which hides the wait and calls sendErrorActivity with response.code() and response.message(). That message may well be empty on a successful response, and the null-safe fallback covers it. I prefer this to adding a separate branch for the null body, because it reuses the error path that is already there.

Tests should pin down three things. An onFailure with a null-message Throwable shows the generic error text without crashing. A 2xx callback response with no body hides the wait and opens the error screen. The normal success still calls onSuccess.